The generated view-binding classes are hard to read because of their placeholder names. In ActivitySubscribeBinding, the third parameter of inflate is called z, and the variable that tracks which view id is being looked up in bind is called i. The doc comments and inline comments have to refer to these meaningless names. The same pattern appears in the sibling binding classes. I want the names to say what the values mean, so the comments read naturally and a maintainer can see at a glance what the flag controls and what the exception reports. Behavior must not change.

Today ActivitySubscribeBinding.inflate takes a boolean named z. It always inflates R.layout.activity_subscribe with attachToRoot false, then calls viewGroup.addView only when z is true, and passes the inflated view to bind. bind walks a nested chain of ViewBindings.findChildViewById calls. The first is back and the last is yearView. Before each lookup it assigns the current R.id to an int named i. When any lookup returns null, control falls through to a NullPointerException whose message concatenates "Missing required view with ID: " with getResourceName(i). The logic is fine. The problem is only that z and i tell the reader nothing, so the comments have to say things like "when z is true" and "i always holds the id".

I'm renaming z to attachToParent, because that is exactly what the flag decides: whether the inflated root gets added to the parent by hand. I'm renaming i to id, because it holds the resource id of the view currently being looked up, and that same value ends up in the exception message. I considered the framework's attachToRoot for the parameter. But the inflater call itself passes a literal false for attachToRoot, and the existing comment contrasts the two. A distinct name avoids suggesting that the flag is forwarded to inflate. I also considered dropping the tracking variable and passing each id straight into the throw. That would restructure the chain, and the whole point of this work is a rename with no change in behavior.

The rename has to be complete inside each method. That means the parameter declaration, the if (attachToParent) check, every assignment in the bind chain, and the getResourceName(id) call in the throw. The comments that mention these names have to change with them: the doc comment on inflate that explains the null viewGroup rule, and the comment that says the variable always holds the id being looked up. Nothing changes in the order of lookups, the casts, the addView call, or the exception text. That includes the divider lookup, which has no cast.

Other binding classes share the pattern, and they should get the same names so the family stays consistent. In ActivitySubscriptionsBinding, FragmentManageChallengeDialogBinding, and FragmentWantTrialBinding the names are z/i or z10/i10. FragmentWantTrialBinding has a comment about the title id coming from com.valbelia.R that mentions the variable by name, so that text needs updating too. Any other generated bindings in the project probably need the same treatment, and I'll go through them.

For edge cases, a Java parameter name is not part of the method's binary signature, so callers that pass the flag by position are unaffected. Since id is a local variable, nothing outside bind can refer to it. I do need to make sure nothing in these methods already uses the name id or attachToParent, so the rename doesn't shadow or collide with anything. From what I can tell, nothing does.

Tests should pin down that behavior is unchanged. Inflating with attachToParent true and a parent should add the root to that parent. Inflating with attachToParent false should leave the root unattached. Binding a view that is missing back should throw with a message ending in ":id/back". When several views are missing, the message should name the first one in the lookup order. With attachToParent true and a null viewGroup, inflate should still fail at addView with a NullPointerException.